The shared helper that SpecialPageActivity uses for its follow button is now published under a different class name. SpecialPageActivity, like every other caller, must point at the new name so the project still compiles. Follow toggling on the page should behave exactly as before.

SpecialPageActivity imports FollowManager and, in its follow click handler, calls toggleFollow. It passes self, pageInfo.info.uid, a flag that is true when pageInfo.info.followState <= 1, a 0, and a success Runnable that sets followState to 2. The helper now lives under TimeUtil, and other files already call follow, changeFollow, runOnMain, currentTime and the rest through it. That name fits the follow calls poorly, but it is the one to use, so this class has to follow. I could keep a FollowManager alias that forwards to TimeUtil, but that leaves two names for one helper. I'd rather switch every caller directly: the import and the single toggleFollow call, with the same arguments and the same callbacks.

Before building, I need to confirm that TimeUtil really exposes toggleFollow with the same parameter list. The new import lands where the old one sat, so it is out of alphabetical order, which is harmless. Afterwards I'll search for any remaining FollowManager references. A test should show that tapping follow when followState is 0 or 1 sends a follow request and sets state 2 on success. The failure and unfollow paths should still keep the button and followState in step.